The generated-style serializers for SendResult and its sibling result types don't line up with how callers and the encoding layer use them. Kotlin callers expect to write `SendResult.serializer()`, but the class has no static method by that name, so they have to go through `Companion`. The encode and decode paths also get their structure handles through an unclear `a(descriptor)` call on the encoder and decoder, not through the standard `beginStructure`. Nested `Message` values are wired straight to `Message.$serializer.INSTANCE`. The goal is that `SendResult.serializer()` works and that round-tripping behaves as before.

Right now `SendResult.$serializer` lists `Message.$serializer.INSTANCE` and `BooleanSerializer.INSTANCE` as child serializers. `serialize` gets a `t_2` writer from `encoder.a(descriptor)`, and `deserialize` gets an `a_2` reader from `decoder.a(descriptor)`. Both paths reach the nested serializer directly as `Message.$serializer.INSTANCE`. The deserializer tracks which elements it has read with a bitmask: message sets 1, accepted sets 2. The class only exposes its serializer through `Companion.serializer()`, so a Kotlin-style `SendResult.serializer()` has nothing to bind to.

My plan is to open structures with the standard `beginStructure(descriptor)` and wrap the result with `t_2.of(...)` and `a_2.of(...)`. That way the existing `v`-style element calls keep their shape. I'd rather route through `beginStructure` than keep depending on the unclear `a` method, because it's the documented entry point. For `Message` I'll go through `Message.Companion.serializer()` and type the local as `KSerializer`, not reach for `$serializer` directly. The companion is the public contract, and it's probably also what Message's other callers will use. I'll add a static `serializer()` that forwards to `Companion.serializer()`. The bitmask logic and element indices stay as they are.

The same edits are needed across the other result types: Price, SaveResult, ReadPage and ReactResult each get the `of(beginStructure(...))` wrapping and the static forwarder. `Me` gets `Counts.Companion.serializer()`. I still need to confirm that `t_2.of` and `a_2.of` exist and delegate faithfully, including end-of-structure handling. A test should round-trip a SendResult with `accepted` set both ways. It should also check that `SendResult.serializer()` returns the same serializer as `Companion.serializer()`.